When the add-withdrawal-account sheet opens from the cash account manager, it should start on the bank-card form with only the bank-card tab highlighted. Alipay must not also appear selected. Otherwise the user can't tell which form they are filling in.

The test helper `form` in CashAccountManagerActivityTest clicks `addCash`, waits for the AddTiXianTypeDialog sheet, then clicks whichever tab the test asks for. Nothing checks what state the sheet opens in. So a sheet that shows the bank-card form with the wrong tab highlighted, or with both highlighted, would still pass. The fix to the sheet's initial tab selection probably lives in the dialog code, which still needs a look to confirm it sets `btnBankCard` selected and clears `btnAliPay` when it opens.

I'm putting the check inside `form` rather than in a separate test. Every caller then pins the opening state before switching tabs, and no test setup is duplicated. The assertions read the latest dialog right after it idles and before any tab click. `btnBankCard.isSelected()` must be true and `btnAliPay.isSelected()` must be false. That needs an `assertFalse` import.